The home page's two user-count values (all users and the city's users) are stored and read through BaseApp methods named after Hx usernames and passwords. Anyone reading the top-bar toggle code is misled. The accessors should be named for what they actually hold.

Right now HomeFragment.showUserCounts receives the counts as hxUsername and hxPassword and passes them to BaseApp.setHxCredentials. It shows the "password" value, and the tv_top_user_count toggle compares against getHxUsername and switches between getHxUsername and getHxPassword. In BaseApp, though, those fields are userCount and cityUserCount, and the doc comment says they are counts. BaseApp already has getMemberCount returning userCount and probably getUserCount returning cityUserCount, so the Hx methods are just misnamed duplicates. I'm renaming the setter to setUserCounts and dropping the Hx getters, rather than keeping them as aliases, so the misleading names can't creep back.

The behaviour has to stay identical. The label starts on the city count. A tap switches it to the member count if the text differs, and back if it matches. Every caller needs the same mapping: ListManager, ImmortalMonkeyActivity, BizFragment and this fragment. Its comments need updating too. A test should pin the initial text and the toggle order.